The French toast notification in ErrorNotificationManager no longer matches the current NotificationData builder, whose methods now use setter-style names. It must build again, and keep the same message, background color, 3000 ms duration and dismiss action, so error toasts keep working.

Today showFrenchToastNotification acts only when mCurrentFrenchToast is not null. It builds a NotificationData with the notification's message text, a background color from colorsManager.resolveColorAttr(R.color.notificationBackground), a 3000 ms duration, and getActionOnDismiss() through onDismiss. It then announces the message for accessibility. The builder's fluent names have changed to setter-style methods, and the dismiss callback is now passed as an action listener. The old calls are therefore the problem. I keep every value the same and only switch to the new method names. The null guard and the announceForAccessibility call stay as they are.

One thing needs a look. I have to confirm that setActionListener accepts the type that getActionOnDismiss returns. I also have to confirm that it still fires when the toast is dismissed, not only when an action is tapped. If it only fires on an action tap, behavior would quietly change. Other users of the NotificationData builder probably need the same update. Nearby code is also moving from colorsManager.getColor to resolveColorAttr, and this method already uses that. A test should check that the built notification carries the message, the resolved color, a 3000 ms duration and the dismiss callback. It should also check that nothing happens when mCurrentFrenchToast is null.